After saving a product and choosing "Tambah Lagi", the next product can inherit leftovers from the previous one: its picked image, its grosir (quantity-discount) tiers, and its category. Each new product should start from a truly empty form, so that no data silently carries over into the next saved product.

The reset routine in AddProductActivity already clears the ids, name, description, unit selections, the seven sales prices and the stock limits, then calls setupTabs. It misses three things. First, selectedImageUri is never cleared, so the previous picture gets attached again. Second, the three grosir qty/price pairs (salesDiscQty1..3 and salesDiscPrice1..3) keep their values. Third, the category is reset only through viewModel.setCategory("0"). The comment there says that "0" is the same starting value as selectedCategoryId, but the field itself is never set back. If the save probably reads the field rather than the view model, the old category goes along with the next product. So I set selectedCategoryId to "0" directly, next to the view-model call. That is simpler than tracing whether an observer syncs the field back.

A test should save one product with a grosir tier, choose the positive button, and check that the form is empty on tab 0. It should then save a second product and fetch it from the API. That product's category should be "0", its first discount pair should be zero, and image_blob should be null.